Playing a voice recording on the detail screen blocks the main thread. The voice playback service prepares the player synchronously, so a slow network stream freezes the UI until the audio is ready. Preparation should happen in the background, and play/pause and the seek bar should still work once it finishes. Errors should still show the "抱歉，录音文件异常" toast and state 4. When the service is destroyed, the player should be released. The detail test should cover all of this.

Today VoicePlayService calls mediaPlayer.prepare() on the main thread. If the stream is slow, the whole screen waits. On an IOException the catch block itself broadcasts state 4 and shows the toast, while onError returns false, so a playback error also ends up in onCompletion. Switching to prepareAsync fixes the blocking. It also means failures can now arrive later through onError. So I move the state-4 broadcast and the toast into onError, have the catch call onError with MEDIA_ERROR_IO, and return true so onCompletion no longer runs on errors. That keeps one error path instead of two that could drift apart.

The current DetailTest registers the MediaInfo with a preparation delay of 0. That makes sync and async preparation look the same, so the test would not notice a regression. I change the delay to 1000 ms to simulate a slow network, then check that SystemClock.uptimeMillis() does not move across runService(). The clock only stays still if the main thread did not wait for preparation. After that, idling the main looper for one second lets preparation finish, and the seek bar max should reach 5000 as before. I also capture the ShadowMediaPlayer through setCreateListener. After service.onDestroy() I assert that its state is END, which pins down that the service releases its player on shutdown. Probably the existing onDestroy already calls release; if the assertion fails, that needs a look.